The transfer list code switches on bare numbers such as 100, 101, 102, 105 and 106 to decide which bulk operation to run on download and upload tasks. The same numbers also appear as task states elsewhere in the transfer UI, so it is easy to misread what a case does. The operation handling should read by meaning, with exactly the same behaviour as today.

Right now operateTask in the download list fragment switches on literal ints. 100 pauses all tasks after resetting TransferFileChecker, 101 restarts tasks, and 102 calls clearAllTasks. 105 and 106 both prepare the delete, call removeTasks with false or true, and then call delFiles. The upload fragment and TransferOperationTask's onPostExecute use the same literals. The problem is that 100 and 105 also mean waiting and paused task states in the adapters. Nothing in a case label tells you whether it is an operation code or a state.

I'll use the operation constants on TransferListFragment, such as PAUSE_ALL_TASK, RELOAD_ALL_TASK, START_ALL_TASK, MULTI_DELETE_TASK and MULTI_DELETE_TASK_FILES, in every place that switches on these codes. The adapters get TransferTask3 state names. Putting the constants in one shared place, rather than local ones per fragment, keeps the callers and TransferOperationTask in agreement. Each constant must hold exactly the old value, which I still need to confirm, because callers probably pass these ints through. The START_ALL_TASK case keeps calling clearAllTasks, so no branch changes its action. A test should pin down that each code still reaches the same manager call, and that onPostExecute still restarts the loader after both delete operations.